The sound manager misbehaves in three ways. When a channel's request queue is already full, one more request still gets written and wraps onto the slot that has not been processed yet, corrupting it. The queue can also be pushed and popped from different threads with no coordination. A sound set to loop forever (loop count 0) is reported as finished right away. When stopping playback, the choice of whether to close a cached player looks at the queue instead of the sound that is actually playing. All of these should behave correctly.

Right now pushRequest checks whether queueSize[channel] has reached SQUEUE_SIZE and calls GameBase.debugAssert, but that call does not stop the push. The write goes on and wraps onto the head slot, overwriting a request that has not been handled. I want a full queue to drop the new request and return after the assert. Losing one request is better than corrupting the oldest pending one. Both pushRequest and popRequest change queueHead and queueSize. The class implements Runnable, so game code probably pushes while the sound thread pops. I am making both static methods synchronized so they lock on the same class monitor. That is the least invasive way to keep head and size consistent, and it avoids a separate lock object.

The playing check computes maxTime as soundDurations[sndId] times loopCounts[channel]. A loop count of 0 means infinite, but it makes maxTime 0, so any elapsed time above 0 ms reads as finished. I am guarding the timeout so it only applies when loopCounts[channel] is not 0. I will leave positive counts unchanged.

In the stop path, the code decides whether to close the player using getQueueField(channel, 1). That is the pending request at the queue head, not the sound the player holds, and it may be empty or a different id. currentSounds[channel] is the right index to check against cachedPlayers. Tests should cover these cases:
- A push beyond SQUEUE_SIZE leaves the head entry intact.
- A loop-count-0 sound still reports playing after its duration.
- Stopping a cached sound with a different request queued does not close its cached player.